Several screens and the booking-refresh background job make their web service calls on the main thread. The service-point map, the return request and the scooter-list job can freeze the UI while they wait on the network. These calls should run in the background, and their results should be applied on the UI thread afterwards.

Right now `MapServicePointActivity.onMapReady` fetches the masterfile and calls `addMarker` inline. `ReturnBookingActivity` posts the status update on the click handler and then decides between starting the QR screen or showing the "Can't Request Return" toast. `MyService.onStartJob` calls `getBookingScooterList` directly and returns false. The StrictMode permit-all policy is what lets this work on the main thread at all. I'll move each fetch onto a background task. The map adds markers through `runOnUiThread`. The return flow splits into a boolean `updateBookingStatus` plus a done step on the UI thread. The job returns true and calls `jobFinished` once its AsyncTask finishes.

The tests have to show that nothing happens before the background work runs. In the booking flow test, `onMapReady` should add zero markers at first. After `background.runAll()` and idling the main looper, I expect three markers. The list tests should check the same things: no logs before the background run, and the status still GOING until the background runs.